The codebase has casts that do nothing, and the compiler or IDE flags them as redundant. Examples are casting an iterator's next() result that is already typed, and casting the result of inflate() to View. They add noise and warnings, so they should be cleaned up with no change in behaviour.

In DealerCityListActivity, the loop over the map's entrySet() iterator casts each next() result to Map.Entry<String, Object>. That is probably redundant, because the iterator's declared type already yields that entry type. I still need to confirm the iterator's generic declaration, since a raw or differently typed iterator would make the plain assignment fail to compile. In the adapter's getView, LayoutInflater.inflate already returns View, so the (View) cast does nothing. Removing both casts leaves the behaviour unchanged: same objects, same types, same layout inflation with parent and false.

The same pattern shows up elsewhere, and those sites should get the same treatment. They include the inflate cast in DealerActivity, the (String) cast placed in front of toString() in ProductList and Search, the View cast of convertView in AppMovementActivity, and the ImageView recast of ivMap in XActivity. I am removing casts rather than suppressing warnings because the casts carry no information. No runtime test can catch a difference here; a clean compile with the redundant-cast warnings gone is the check.